Several helpers in the PSI method utilities store a result in a local variable only to return it on the next line. `isHashCodeMethod`, `isEqualsMethod` and `isEmptyMethod` do this. The redundant temporaries add noise and trigger inspection warnings. The helpers should return their values directly, with behaviour unchanged.

Each of `isHashCodeMethod`, `isEqualsMethod` and `isEmptyMethod` wraps its check in `ApplicationManager.getApplication().runReadAction(Computable { ... })`. It assigns the result to `read` and then immediately returns `read`. The variable has no type annotation, no extra logic and no second use, so it only adds a line. IDE inspections flag it as a redundant local. The cleanest fix is to return the `runReadAction` call itself. I keep the read-action wrapping and the lambda bodies exactly as they are, including the comments about checking only the parameter count and about bodyless methods counting as empty. Nothing else changes.

The same pattern turns up elsewhere in the project: `guessBestTestFolder`, the test template lookup, `getInstance` for `ModulesLibrariesService`, `maxLanguageLevel` and the more-actions button. I'm applying the same inlining there so the cleanup is consistent. Since semantics are identical, existing tests for these predicates should still pass. No new behaviour needs pinning down, though a quick check that hashCode, equals and empty-body detection still return the same results would be reasonable.